The start command's screenshot shows only the top activity's own window. When a dialog or popup (for example an XPopup) is open, the PNG leaves it out. So the image does not match what a user would see, and nobody can check a dialog's layout or text from the screenshot. The screenshot should show the screen as the device does: the activity, then each dialog or popup window over it in its place, with the dimming it asks for behind it. A screenshot after each tap step would make a walk-through reviewable.

Today screenshot takes the activity's decor root view, sizes a bitmap from its width and height (falling back to 1080 by 1920), and draws only that view. Dialogs and popup windows are separate windows with their own root views, so they never reach the canvas. That is why a screen with an open dialog looks like the bare page in the PNG.

The fix is to composite. I draw the root first. Then I ask WindowManagerGlobal for its list of window views and draw every view that comes after the root in that list, in order. That order is probably the stacking order, so later windows land on top. For each one I skip it if it is not shown or if its layout params are not WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of dimAmount times 255 before drawing. Then I translate the canvas to the window's getLocationOnScreen position, draw the window, and restore.

I use the window manager's list rather than ShadowDialog.getLatestDialog, because that shadow only covers dialogs and only the latest one, while popups and stacked dialogs also matter. One edge case: if the root is somehow missing from the list, indexOf returns -1 and the sub-list starts at 0, so every window is drawn over it. A test should open a dialog, or a popup over a dialog, and check that its pixels and the dim appear at the right offset. Separately, the runner needs to call this after the start and after each tap, with numbered file names.